Indicators do not read the value a series is set up to use. New series such as the tick and OHLCV series pick the column they are meant to expose, price for ticks and close for bars. AbstractIndicator still reads the old default field instead. Indicators should compute on each series' chosen value column, so that tick and bar sources give correct results. Indicator labels should show the source identifier's readable description text.

AbstractIndicator reads the source's default field in three places. setSeries stores it as the indicator's key. The previous-value lookup reads it through getValue. getValueForKeyAt swaps it in when the caller passes a field named "Default", compared without regard to case. The new TickTimeSeries and OhlcvSeries instead call setKeyField for price or close, and their getY reads through getKeyField2(). IndicatorSeries.valueAt is also moving to getKeyField2(). If the indicator keeps getDefaultField(), it would probably read a different column than the one the series exposes as its value. So all three reads should go through getKeyField2(). I'd rather use the series' own chosen key than hardcode close or price in the indicator, because one indicator must work on both kinds of source. I'm also changing the label from getDescription() to getDescriptionText(), as LayoutSerializer does, so the label holds plain text. The "?" fallback for a null identifier stays.

Other subclasses or callers that still use getDefaultField() need a look. A test should attach an indicator to a TickTimeSeries and check it computes on price. It should attach one to an OhlcvSeries and check it computes on close. It should check that a "Default" key resolves to that same column, and that the label contains the description text.